The map screen on tablets still reaches the map service over plain HTTP. It does this when it loads the advertiser's groups and a group's positions, and it builds position image links the same way. The app should use HTTPS for every backend request and image link, to match the survey and shop screens. Plain HTTP requests may be refused or redirected, which would leave the map empty.

In MapTabletFragment, two background tasks build their request URLs from hard-coded strings that start with the http scheme. One fetches the advertiser's list of groups. The other fetches the position data for a group, using idAdvertiser and getIdGrupo(). Both send the X-API-KEY header through a DefaultHttpClient and HttpGet. When positions are parsed, setmImage also gets an http prefix in front of the image path the server returns. So every map request and every marker image goes out unencrypted. The survey and shop screens are moving to https, so the fix here is to switch these three literals to the https scheme and change nothing else. The paths, the query segments, the header and the parsing all stay the same.

A shared base-URL constant is tempting, because the host repeats. But the other screens use different hosts, and a refactor would widen the change for little gain, so I'm keeping the edit to the scheme alone. I still need to confirm that DefaultHttpClient's default SSL handling accepts the service's certificate. I also need to search the whole project for any http:// literals that remain, since more files are changing than these. For the image URL, the server's image value is still simply appended after the slash, so any odd leading slash behaves as before. A test should check that both request URLs and the composed image URL begin with https, that both request URLs still carry idAdvertiser, and that the positions URL still carries the idgroup segment and the walerts/false/format/json suffix.